ResultFieldMapper and several sibling mapper classes import Function1 and Lambda from an unclear p3.u package. They should use the standard Kotlin runtime types so they build against the real Kotlin standard library. Otherwise they stay tied to a package nobody recognises.

ResultFieldMapper currently extends Lambda and implements Function1, both imported from the p3.u.b and p3.u.c packages. Its invoke method carries an override comment naming p3.u.b.Function1. Those names are unclear, and they keep the class off the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types. The fix here is only to retarget the two imports and the comment. The switch on variant and the handling of $data do not change. Since the class compiles against the same type names Function1 and Lambda, no other edits are needed in this file.

The same move happens in sibling classes, and some of them are heavier. Some use single-letter aliases (k, l, j) that become Lambda, Function1 and Intrinsics. Their Intrinsics.e and Intrinsics.f calls become checkNotNullParameter or checkParameterIsNotNull. I should check that the remaining files get the same treatment so nothing still imports p3.u. A compile of the module is the real test. A simple check should also confirm that ResultFieldMapper's invoke still dispatches by variant as before.